The score-prediction enabled check hands its work to the generic TaskSubscriber with an unexplained numeric code (4), so nobody can tell from ScorePredictionManager when predictions are open. The rule should be readable where it applies: predictions are open only for an upcoming match whose status is a fixture or postponed.

Today checkEnabledObservable is built from TaskSubscriber(4, match, this). The real decision sits behind a shared subscriber keyed by an integer, so the rule is invisible in this class. I want the emitter body written inline. It reads match?.matchInfo?.match_Date and treats the match as upcoming only if that date is strictly after LocalDateTime.now(). A null match or date counts as not upcoming. The status must equal "Fixture" or "Postponed". The result is stored in isSubmitted before onNext and onComplete, so subscribers already see the updated state. The lineup check in another file is being inlined the same way, which keeps these rules consistent. It keeps its own extra lineup condition.

The TaskSubscriber import goes, and the threeten LocalDateTime import comes in. The comparison uses device local time, and a kick-off exactly at now counts as closed. Tests should cover a future Fixture (open), a future Postponed (open), a past date, a null match, and an unrelated status such as a live one. They should also check that isSubmitted matches the emitted value.